The supervisor's demand list search gives wrong results. A query that exactly matches a name stops the search early, so later matching rows are left out. Matching inside a name only works when the case matches. A row with an empty part number or name can throw off the search. Each search also seems to leave more request threads running. On the dashboard's machine list, an old search answer can arrive late and overwrite a newer spinner choice, and clearing the search box drops the spinner filter. Finally, a reused demand row keeps the previous row's date text. Searches should return every match regardless of case, ignore outdated answers, respect the spinner filter and show each row's own status.

The supervisor demand search in SupervisorTenderListActivity filters rows in tiers. The current test records the present rules. A one-letter query matches a row when the name starts with that letter in any case, or when the name contains the letter in its original case. A query equal to a whole name ends the scan at that row, so with "Air Brake", "Brake" and "Brake Pad", searching "Brake" returns only the first two. Part-number searches for digits follow the same tiers. A "[ #part ] name" query searches only the text after the "]". Users read the early stop and the case-sensitive inner match as missing results: "oil" does not find "Lube Oil", and "b" misses "Air Brake".

I want the scan to go through every row. An exact match should simply count as a match, and the inner match should ignore case. I will keep the tier ordering as it is and only drop the early exit. The first-letter tier probably reads the first character of the name or part number. An empty value ("Axle" with no part number, put first on purpose) must not break the scan or stop it. That row has to be skipped for a digit query and still appear for an empty query. The "[ #12 ] Brake" form should now return all three Brake rows, like a plain "Brake" query.

The search probably starts a new Volley queue on each request, and that adds worker threads every time. I will keep one queue per screen and reuse it. Stopping each queue after its answer arrives would also cap the thread count, but it adds more lifecycle code. The test compares the count of threads whose class is in com.android.volley before and after the whole run of searches, and the count must not change.

On the dashboard machine fragment, typing a search and then picking a spinner value sends two requests, and whichever answer arrives last wins. I will mark each request with a generation number and ignore any answer that is not from the newest request. Cancelling requests by tag would also work, since Volley does not deliver an answer, even one already queued for the main thread, once its request is cancelled there, but the generation check is the simpler guard. Clearing the search box currently seems to reload every machine. It should reload using the current spinner choice. The shared outdatedAnswerIsDropped helper types "m-102", waits, and then picks "Critical" while holding the server lock and idling the main looper. The rows must stay as they were until the "Critical" answer arrives, and then show only M-101. After that, clearing the search must install a new adapter that still shows only the Critical row.

SupervisorTenderListAdepter probably sets txtDate only in its non-"1" branch. A holder that first shows a "Pending" row and is then reused for a status "1" row keeps the old date text. I will make every branch set the field, with an empty string for status "1".

The test builds the adapter directly from two ModelClass rows that share a date, binds the same holder to both rows in turn, and checks that txtDate ends up empty. It also checks the search tiers with the nameless first row in place, the unchanged thread count, and the machine-list sequence. The store side seems to get the same search rules, so its scans also need a look.